The profile mapping code no longer lines up with the profile SDK and the app code around it. The mapper still accepts the SDK and registers its user-details callback through entry points and listener methods with unclear names, instead of the SDK's public `ProfileSdk` and `AbcUserDetailsListener` (`onSuccess`/`onError`). The user's eligibility flag still comes from an account check rather than the experimentation eligibility rule. `ProfileUpdater` calls a `fetchUser` method that the mapper does not have. Fetching and mapping the signed-in user should compile and work against the current SDK, with eligibility set by the experimentation rule.

Today `fetchAbcUser` and `awaitAbcUser` take `au.net.rentatia.profile.a_2` as the SDK. `awaitAbcUser` builds a cancellable continuation and calls `cancellable.C()`, which its comment says must run before the callback is registered. It then calls `a_2.s` with an anonymous `bi.b_2`, whose method `a` receives the `AbcUser` and whose method `b` receives an `AbcProfileException`. Each resumes the continuation once, with the outcome wrapped as a result value rather than thrown. None of those names say what they are. The caller `ProfileUpdater.fetchVersionInfo` passes `ProfileSdk.INSTANCE` to `UserProfileMapper.fetchUser`, but the mapper's public entry is `fetchAbcUser`, so that call needs fixing too.

I'll keep the suspend bridge and its ordering as they are and only retarget it. The parameter type becomes `ProfileSdk`. Registration goes through `ProfileSdk.fetchUserDetails` with an `AbcUserDetailsListener` that overrides `onSuccess` and `onError`. I'm keeping a callback-to-continuation bridge instead of changing the resume path, because `AppInfoProvider.fetchVersionInfo` promises either the user or the SDK's error, signed out among them. Still to check: that what the mapper resumes with is what callers of that `Either` signature expect, and whether Java can call `fetchUserDetails` on the class directly. That probably depends on it being exposed statically, since `ProfileSdk` is used through `INSTANCE`.

In the mapping step, the boolean currently comes from `AccountChecks.test(abcUser)`. It should come from `UserExperimentationKt.isEligible(abcUser)`, so the `AccountChecks` import goes. I need to confirm that `isEligible` is what this flag should mean, because the model's value may change for some users. The state, birth year, coordinate and profile-list mapping stay as they are.

A test should pin down three things. First, a successful callback resumes exactly once with the user, and an error callback resumes once with the exception wrapped rather than thrown. Second, the mapped flag follows `isEligible`. Third, `ProfileUpdater.fetchVersionInfo` delegates to `fetchAbcUser` with `ProfileSdk.INSTANCE`. Cancellation while waiting is worth a case as well, since `C()` is meant to make it observable.